The collected count on a workshop fragment is stored in a field called `take`. Yet it is filled from the `have` argument and printed as `have` in `toString`, and the UI reads it as "collected". The naming should be consistent everywhere, so readers aren't misled about what the number means.

Right now `WorkshopFragment` keeps the collected piece count in a field named `take`. The deserializing constructor assigns it from a parameter named `have`, and `toString` labels it `have=`. The serializer writes it as element 1 only when `shouldEncodeElementDefault` says so or the value is non-zero. `WorkshopCard` reads it into a local called `collected`. The mismatch is only in the name, but it makes the field look like a quantity to take rather than one already held.

I am renaming the field to `have` rather than renaming the parameter and label to `take`, because `have` is what `toString` already reports. Wherever the field is read has to follow: `toString`, `hashCode`, `equals`, the constructor, the serializer's element-1 check and encode call, and `WorkshopCard`. I'll also update the class comment. The element index and the non-zero default condition stay the same, so the encoded output should not change, though the serial name in the descriptor still needs a look. A round-trip test should confirm that a non-zero count survives encode and decode, and that a zero count is omitted unless defaults are encoded.